The module registry's getters have names that don't match what they return. getContactService returns the contact-type module, getLoginService returns the login module, getContactCache returns the contact manager, and so on. This misleads anyone reading call sites like the ones in ContactManager. Each accessor should be named after the module type it returns, and every caller should use the accurate name, so the code reads truthfully.

In ContactManager the registry accessors are called by names that don't describe their results. isBlackListed and the contact-bit update loop call getContactService, which actually returns the ContactTypeModule. The follow-user and get-profile paths check isLogined through getLoginService, which returns the LoginModule. Every getter in ModuleManager just calls getModule with a class, so the mismatch is only in naming. I'm renaming the accessors to match their return types, for example getContactTypeModule and getLoginModule, rather than adding aliases next to the old names. Keeping both would leave two ways to reach each module and preserve the confusion. A rename changes no behaviour because the lookup class is the same.

Because the old names go away, every caller across the project has to switch: ChatCoreService's static helpers, AccountRegisterModule's session and login calls, and probably other modules I still need to grep for, since anything missed will fail to compile. In isBlackListed there is a bare call to getContactService whose result is discarded before the static ContactTypeModule.getContactType. I'm renaming it and leaving its behaviour alone. There is no runtime logic to test, so a clean build is the main check. Existing tests on blacklist lookups and on the not-logged-in return codes (-65535 and -1) should still pass.